PushSDK.register stamps the registration intent with an engine code written out as a hard-coded numeric string. Nothing ties that string to the shared version value, so a version bump can leave register reporting a stale engine code. The code should follow the project's single version definition.

Right now register sets the action to "com.lenovo.lsf.intent.REGISTER", puts in the caller's package name, and parses the literal "406058888" into ENGINE_CODE before handing the intent to PushRegData.updateEngine. That literal duplicates a value that belongs in one place. The related cleanup elsewhere points the same way: PushApplication and PushService now read a NEED_EXIT flag from com.lenovo.lsf.constant.Constant. So I import Constant here too and parse Constant.VERSION_CODE. I keep Integer.parseInt because the constant is probably a string, though I still need to check that.

One edge case: if VERSION_CODE is not a valid int, register throws NumberFormatException, exactly as a bad literal would. I should confirm the constant's current value matches the engine code this method has been sending, so behaviour doesn't drift. A test should register with a plain intent and assert that ENGINE_CODE equals the parsed version constant and that the package name and action are unchanged.